The chart screen leaks a database cursor every time it builds a chart. It opens a query (selectpara) for each chart type and never closes it, so moving between charts repeatedly piles up open cursors and log warnings, and can eventually fail. Saving a chart image also carries on after the output file cannot be opened. Each chart build should release its cursor, and a failed save should stop cleanly.

Each chart-building routine in WebChartview walks a cursor held in selectpara and appends values into StringBuilders such as sbx and sby. It also tracks counters like pkr, pkstr, pksr/pkcr and pkfr, then copies them into numx (and numy for the calorie chart). None of these routines closes the cursor after the loop, so every chart view leaves one open. The fix is to call selectpara.close() once the loop finishes and before the counts are assigned and the JSON-like strings are closed off with "]". I'm closing it in place, in each of the five routines, rather than restructuring the methods into a shared helper or try/finally. That keeps the change small. The catch is that an exception thrown inside a loop would still skip the close, so this is probably worth a later pass. Other methods in the file or project that query the database may have the same leak and still need a look.

The image save has a separate problem. When new FileOutputStream(filename) throws FileNotFoundException, the catch swallows it and execution falls through to bitmap.compress with a null fOut, which would fail. Returning from the catch stops that. A test should open each chart type several times and check that no cursor-leak warnings appear. It should also check that saving to a path that cannot be written returns without crashing.